The GSRNotification component now lives under the com.dalrobex.presentation.custom.component package. This file still imports it from the old com.quamevik.emirates.presentation.custom.component location. It needs to point at the new package so the module compiles against the relocated component.

This file imports GSRNotification from com.quamevik.emirates.presentation.custom.component alongside several other com.quamevik.emirates presentation imports, such as DialogUtil, ImageUtils, TripUtils and BoardingPassController. The component is moving to com.dalrobex.presentation.custom.component as part of a wider package move. Callers elsewhere are switching to the new import, and so is GSRUpdateFragment, which moves to com.dalrobex.presentation.generic. Once the class is gone from the old package, this import no longer resolves.

The fix is a one-line import change. The class name and how it is used stay the same, so no other code in this file needs touching. The other com.quamevik.emirates imports stay as they are because only GSRNotification is moving here. I could have kept a forwarding class in the old package, but that would leave two names for one component. A compile of the whole module is the real check, along with a search for any remaining imports of the old package.